In the home favourites adapter, the string passed to the constructor is the storage key under which the chosen favourite is saved. Today both the field and the constructor parameter are called `mFavorite`. That reads like the favourite value itself and makes it easy to misread or misuse. Please rename them so the name says it is a key, with no change in behaviour.

`HomeFavoriteAdapter` takes a trailing `String mFavorite` in its constructor and copies it into a field of the same name. Its only use is in the row click handler, where `mStore.putObject(mFavorite, mFavItem)` saves the selected item and then pops the back stack. So the string is a storage key, not a favourite. Reusing the field's `m` prefix on the constructor parameter also hides the fact that the assignment relies on `this.` to tell the two apart. I'll rename the field to `mFavoriteKey` and the parameter to `favoriteKey`. I'll keep the `m` prefix only on the field, to match `mContext` and `mStore`.

The constructor keeps the same position and type for this argument, so callers probably need no edits, since Java parameter names are not part of the signature. Still, any caller whose local variable is confusingly named could use a look. The existing comments about the null `mStore` case and the save-then-pop flow stay as they are. A test, if one is wanted, should confirm that tapping a row still stores `mFavItem` under exactly the key given to the constructor.